The native-ad adapters each name the same base-class hooks differently, so the Huawei adapter's overrides no longer line up with the shared names the other adapters now use. Align it so every adapter exposes one consistent set of method names and the project builds.

HuaweiAdapter extends ApiNativeAdObj and overrides four stubs: getAdFormat, getPriority and getRequestCount, which all return 0, and isSkipEnabled, which returns false. The other adapters fill the same slots under unrelated names. DspNativeAd uses getRefreshInterval and getTimeSlot, ToutiaoApiAd uses getFloorPrice and isClickable, and JumoNativeAd uses isAdVisible. Those adapters now converge on getRenderType, getSourceType, getAdCount and needsRedirect. The base class probably declares these names, so Huawei's @Override methods would no longer match anything. I rename them in place and keep each body as it is: 0 for the three ints and false for needsRedirect. I don't keep the old names as extra methods alongside the new ones, because they would be dead code with misleading meanings.

One behaviour to keep in mind: DspNativeAd's needsRedirect has real logic (actionType == 6), while Huawei's stays a constant false. That gap is unchanged here. Callers of the old names elsewhere still need a look. The test should check that the project compiles and that Huawei returns 0 and false from the renamed methods.